When a GOST 2012 private key is saved to a PEM file with a password, the file does not come back as an encrypted key. Loading it with an empty password is not refused, and it cannot be loaded back with the password as an encrypted key. Other key types are encrypted as expected. A password-protected GOST key should be written encrypted and load again only with the right password. Write failures should also reach the caller instead of only being printed. Files opened while loading or storing keys and certificates should always be closed.

Today `writePemFile` handles GOST keys in a branch of their own. With a password, it builds a `PEMEncryptor` from `JcePEMEncryptorBuilder` and passes it to `JcaPEMWriter.writeObject` together with a ready-made `PemObject` labelled "PRIVATE KEY" that holds the raw encoding. The encryptor probably never touches an object that is already a `PemObject`, so the key most likely ends up in the file in clear. Any failure is caught and printed, so the caller learns nothing. On the reading side, `loadPrivateKey` only decrypts a `PEMEncryptedKeyPair`. It has no path for an encrypted PKCS#8 object.

The root problem is that the traditional OpenSSL "Proc-Type/DEK-Info" encryption does not cover GOST keys. Those keys have no traditional key-pair form. I could try to force them into that form, but the standard container for an arbitrary encrypted private key is PKCS#8, written as ENCRYPTED PRIVATE KEY. So for a GOST private key with a password, I build an `OutputEncryptor` with `JceOpenSSLPKCS8EncryptorBuilder` and let `JcaPKCS8Generator` produce the PEM object. The `algorithm` argument still carries the PEM cipher names used for other keys, so I map them onto a cipher. A name starting with "DES" selects DES-EDE3 CBC, and one starting with "AES-128" selects AES-128 CBC. Everything else falls to AES-256 CBC, which also covers names such as AES-192. Non-GOST keys keep using the existing traditional path.

Loading has to accept what is now written. `PEMParser` should return a `PKCS8EncryptedPrivateKeyInfo` for this file. I widen the encrypted-key check to include it, so the existing empty-password rejection with `SigningException` applies to both forms. For the PKCS#8 case I decrypt with `JceOpenSSLPKCS8DecryptorProviderBuilder`. A wrong password may show up as `OperatorCreationException` or `PKCSException` instead of `IOException`. I catch all three and wrap them in `EncryptionException`, as the existing comment expects, so they keep turning into `KeyException`. After decryption the object is a `PrivateKeyInfo`. The clear "PRIVATE KEY" path probably yields the same type, so the later conversion should already handle it, but that still needs a look.

The write method now throws `IllegalStateException` with the cause attached instead of printing. I update the doc comment to say so. Callers of `writePemFile` need a check, since some may have relied on it never throwing. The separate `NoSuchAlgorithmException` catch becomes redundant and goes away. Moving the `JcaPEMWriter` into try-with-resources also closes the file when writing fails, where the explicit `close` only ran on success.

Several other places open streams without closing them on every path. These are `loadCertificate`, the keystore `store` call, the load-or-create keystore helper (both for loading an existing file and for storing the fresh empty one), and reading a PKCS#12 file into `PKCS12PfxPdu`. I wrap each in try-with-resources. Their behaviour otherwise stays the same: the same exceptions are caught or propagated, and the same objects are returned.

A test should create a self-signed certificate with a GOST signature algorithm such as GOST3411WITHECGOST3410-2012-256 and take its private key. It should write that key with a password and "AES-256-CBC". Loading with an empty password must throw `SigningException`, which shows the file is really encrypted. Loading with the right password must return a key equal to the original. That pins down both directions of the round trip and the password check.